QuickAccountTest does not cover two refusal paths. One is a login tap refused for a bad mobile number: no loading spinner should be left showing. The other is a password reset where the confirm password does not match the new password: it should be refused with a message. Without these checks, regressions on either path would go unnoticed.

QuickAccountTest walks the login flow: a bad mobile number, then a good one. After the bad number it only checks that the "手提電話格式不正確" dialog appears. If the loading_progressbar were made visible before validation and never hidden, the test would still pass. I'll assert right after that dialog that loading_progressbar is View.GONE. This probably belongs in the test rather than in the production code, but the login screen's validation order still needs a look to confirm the spinner really stays hidden.

The reset flow types the same value into new_pw and confirm_new_pw, so the mismatch branch is never exercised. Before the matching confirm, I'll type a different confirm ("new54321"), submit, and expect "請輸入密碼". That text is what I expect the refusal to show, and the verify screen's validation still needs checking to be sure. Then the existing matching path continues as before and should close the screen.